Permission checks across the app pass bare integers such as 13, 14, 5, 9, 11, 15 and 17 to `checkPermission` and `handlePermission`. A reader cannot tell which Android permission a call asks for without looking up the mapping, and a wrong number would quietly request the wrong permission. Every call site, including the three read-SMS checks in the block screen, should name the permission it requests, with no change in runtime behavior.

In `BlockFragment`, three paths call `checkPermission(13)`: two inside the flow that adds a new spam number, and one on `activity` after the "added to spam" toast. Each callback casts `smsAllow` to Boolean and, when true, refreshes `sharedViewModel` with `getCashedSpamConversations()` and `getBothConversations()`. Judging by the callbacks and by how `BaseClass` chains 13 before the send-SMS and contacts checks, 13 probably means read SMS. The literal says none of this, and the same problem shows up wherever these helpers are called.

I'll use named constants in the commons package, `PERMISSION_READ_SMS` here, and import them next to `addBlockedNumber` and `checkPermission`. Other call sites get the same treatment: `AllMessagesFragment`, `RecentCallsAdapter` (11 for write call log) and `BaseClass` (17, 14, 5, 15, 9). I'm not switching to an enum or a sealed type, even though the code has room for one. The helpers take an Int today, and plain Int constants keep every signature and the handling behind them exactly as they are. Each constant must keep the exact number it replaces. I still need to check the mapping table that `checkPermission` uses so each name matches what the number already meant.

The callback bodies stay as they are, including the `smsAllow as Boolean` cast. A test should pin each constant to its old integer so the rename can't shift any request, and should confirm the block-screen refresh still runs only when read SMS is granted.